The binding class for layout_item_divider is named PageBinding, though it binds only the divider item layout. The misleading name sends readers looking for a page layout. The class should carry a name that matches the divider layout it binds, so the mapper reads correctly.

In DataBinderMapperImpl, case 21 checks for the tag "layout/layout_item_divider_0" and constructs a PageBinding. The comment there says this case is the only link between the layout and the class. The class itself is a simple binding: it has no variables, and both its includes table and its ids table are null. It asks mapBindings for one slot and passes bindings[0] to AbstractSimpleViewBinding as the content view. Nothing about it relates to a "page", so I am renaming the class to DividerBinding.

I am not touching the binding logic. The change is limited to the class name, its two constructors, the import and the `new` call in the mapper, and the comment text. The error message for an invalid tag stays as it is. Other references to PageBinding elsewhere in the project still need a search so they get updated too. A test should check that inflating layout_item_divider with the "_0" tag returns a DividerBinding, and that any other tag still throws IllegalArgumentException.